On phones older than API 27, the lock screen activity does not appear over the keyguard. The manifest's showWhenLocked attribute only takes effect from API 27 on. Users on those older devices never see the lock screen UI when the device is locked, and they should.

LockScreenActivity relies on the manifest's showWhenLocked attribute to display above the keyguard. That attribute is only honoured from API 27, so older releases ignore it and the activity stays hidden behind the lock. The window flag FLAG_SHOW_WHEN_LOCKED has done the same job for much longer. I add it to the window in onCreate, after super.onCreate and before setContentView, so it is set before the content is attached.

I could gate the call on the SDK level or call setShowWhenLocked on newer releases. Adding the flag unconditionally is simpler. On API 27 and up the manifest attribute already covers it, and the flag is deprecated there but still harmless. This only needs the WindowManager import. A test would probably check, for example under Robolectric, that the activity's window attributes carry FLAG_SHOW_WHEN_LOCKED after creation.